The settings screen's export asks the user to pick a folder instead of letting them name and place the backup file. Turning on the expiry warning also never asks for notification permission, so on Android 13 and later the warning can be switched on while the app still cannot post notifications. Export should let the user create the backup file directly. Enabling the warning should ask for the notification permission when the system requires it.

Today showChainsScreen registers three launchers. The export one uses OpenDocumentTree, which returns a folder URI (or null on cancel) and passes it to onExportResult. The import one uses OpenDocument. The third uses GetContent and passes whatever URI comes back to onContentPicked. The folder URI is the wrong thing for export: the vault should be written to one file that the user creates. Nothing in the screen requests POST_NOTIFICATIONS either. I'll switch export to CreateDocument with "application/octet-stream", so the callback gets the new file's URI, or null if the user cancels, and onExportResult receives it unchanged. I'll turn the third launcher into RequestPermission, passing the granted flag to onContentPicked.

The view-model handlers are extension functions in app.voucher2, so the screen now has to import onExportResult, onImportResult and onContentPicked. ActionContent expects ActivityResultLauncher<String> for both the permission and export launchers. CreateDocument and RequestPermission both take a String input, so the types line up. onContentPicked ignores the flag and launches ToggleNotifications. That job probably rechecks the real permission state itself, so a denial leaves the warning off. When the permission is launched, and whether it is skipped below API 33, is probably decided in the warning card's callback, and that still needs a look. A test should cover three things: a cancelled export passes null through, a denied permission keeps the warning off, and a granted one turns it on.